The permission callbacks in PermissionHelper loop over the permission list in a clumsy way. They alias each callback into a local, use a raw Iterator with casts, and in the permanently-denied handler there is an empty loop that does nothing. Please tidy this so it reads clearly, with no change in behaviour: same number of callback calls, same order, toast and settings screen exactly as before.

Right now each anonymous Function1 in PermissionHelper walks the list with a raw Iterator and casts every element to String. The success handler copies onSuccess into a local successCallback and calls it once per name, in order. The denied handler copies onDenied into deniedCallback and calls it once per entry without passing the element. After that it shows the Toast. The handler passed to permissionRequest.e runs an iterator loop that pulls elements into a variable nobody reads, and then calls openAppSettings(activity). None of this is wrong; it is just noisy. The raw Iterator also gives raw-type warnings and hides what the code is for.

I'll use enhanced for loops over the List<? extends String> directly. That type is fine to iterate as String, so the casts go away, and I can call onSuccess and onDenied straight, since they are already captured. The denied loop still needs its variable even though it goes unused, because the call count has to equal the list size, as the comment says. The loop in the .e handler has no side effects, so I delete it outright. After that the java.util.Iterator import has no users and comes out too. Tests should check these things. onSuccess gets each name in list order. onDenied runs once per entry, so three entries mean three calls. The toast shows and the settings screen opens exactly once, even when the list is empty.